The credit binder callbacks take credit objects in types that are unclear and inconsistent. `CreditRemoteCallback` uses `app.dynamic.credit`, while `IRewardedService` imports a different `credit` class. Credit parameters passed across processes should all use one wrapper type, so implementers and callers agree on what they send and receive.

Right now `onCreditChanged` and `notifyCreditState` in `CreditRemoteCallback` take an `app.dynamic.credit`. Meanwhile `IRewardedService.handleRequest` takes a `credit` imported from `app.ads.core.core.core`. That is two different types, both named `credit`, for what is probably the same opaque, wrapped object passed over a binder. It is unclear what either `credit` class really is. Mixing them makes the interfaces hard to implement together and easy to get wrong. The package already has `app.dynamic.ObjectWrapper`, and I'll use it for all three parameters. The parameter name `credit` and the `enabled` flag stay as they are.

Changing only the interface signatures breaks every implementation and call site. The stub and proxy classes that marshal these calls, and anything that builds the old `credit` objects, still need a look and must move to `ObjectWrapper` too. Whether the old `credit` classes can then be deleted depends on other users I still have to check. A test should confirm that a wrapped value passed to `onCreditChanged`, `notifyCreditState` and `handleRequest` reaches the implementation unchanged.